Three problems come up when submitting an order. Choosing to pick the order up at the shop has no effect, because the order always goes out as delivery. Opening the delivery-time picker for a shopType 1 shop with no arrival time can crash. And when the submit request fails, the user gets no message at all. Self-pickup should be recorded on the order, the time picker should always open, and a failed submit should tell the user to place the order again.

Right now the submit request always sends postwayId 2 and never looks at isGet_shop, even though the price total already drops the freight when pickup is chosen. I want postwayId to be 1 when isGet_shop is "1" and 2 otherwise. I'm using the two named constants POSTWAY_BYSELF and POSTWAY_BYPOST instead of bare literals, and I still need to check that they are declared with those values. A test should open a shop order, tap get_shop, submit, and assert that the stored order has postwayId 1 and a total without the freight.

The time-slot builder calls arrivedTime.split(":") whenever shopType==1. When the activity starts without an arrivedTime, that throws on null. I'll require arrivedTime to be non-null as well, so in that case the list falls back to 立即送出 as its first choice. I am not adding a guard for a malformed value. A test should start the activity with shopType 1 and no arrivedTime, open order_choose_time, and check that the dialog list fills. Finally, the ExecutionException catch around the submit future only prints the stack trace, so I'll also show the toast 提交订单失败,请重新下单 there.